The designer tests and the table tests each keep their own near-identical way of copying the data folder's plant into the test's temporary folder, and the two differ. Tests should share one copy routine so that every test gets the plant the same way.

Today DesignerTest and TableTest each have a package-private copyOfPlant. TableTest builds the target as new File(tmp.getRoot(), "plant.fsm") and copies over it with REPLACE_EXISTING. DesignerTest instead calls tmp.newFile("plant.fsm"), which probably throws if that file already exists, so it would break on a second call within one test. TableTest's loop over n does call the helper twice, so its form is the one to keep. I'll move that version into Gui as a public static method that takes the TemporaryFolder as a parameter, because a static helper cannot reach each test's tmp rule field. Gui already holds shared statics like closeAll.

Both test classes then drop their own copies and call copyOfPlant(tmp) at each use. DesignerTest has two calls and TableTest has three. TableTest's StandardCopyOption import becomes unused. Whether File, Files and Paths are still needed in either class needs a look. Gui's method must be reachable unqualified, which probably means both classes statically import Gui, as their bare closeAll() calls suggest. The existing tests already cover the behaviour. The TableTest loop should still pass with two copies in one folder, and the designer save-and-reopen test should still find its window by the path the helper returns.